The ad provider factory hands back every kind of ad instance (feed, banner, interstitial, reward, native, draw, splash, app-open) typed as `AdModel`. That name reads like a data model, not the loader these objects really are. The factory contract should describe these objects by what they do, so provider implementers and callers are not misled.

Right now `AdProviderFactory` declares eight getters, from `getFeedAd` through `getAppOpenAd`, and all return `AdModel`. `getBannerAd` is still marked deprecated. The base class `AbstractAdLoader` implements `AdModel`, so the interface the factory returns is really the loader abstraction. It carries request state such as `adRequest` and drives loading. "Model" hides that role. I'm renaming the interface to `AdLoader` so it lines up with `AbstractAdLoader`.

I could leave the interface alone and change only the factory signatures, but then the base class would still implement a type the factory no longer names. Renaming it everywhere is cleaner. That touches every import and use of `AdModel`: `AbstractAdLoader`, each concrete provider factory, and any callers that hold the returned instances. Those probably all need updating in the same change. Method names and the deprecation on `getBannerAd` stay as they are. Since this is a pure rename, the main check is that the project compiles and that each factory getter still returns a working loader for its ad type.